Several methods in the parental settings activity have names that say nothing true about what they do. Two that sound like storage-permission checks actually build the upgrade dialog and report the password setting. One called "dismissConnectDialog" actually shows or hides the title-bar right button. Another that sounds like a permission dialog actually removes the content overlay. This makes the screen hard to read and easy to break, because callers and comments contradict each other. Each method should be named after what it does, with behaviour and call order left exactly as they are today.

Today the activity's setup calls shouldShowStoragePermissionRationale and then isStoragePermissionGranted. The first builds a VivoUpgradeDialog into mDialog, which onUserLeaveHint reads later. The second reports a role flag ("1" if createRoleDone is 1, otherwise "2") and a password-set flag ("1"/"0") along with the "e_type" extra. The method that sets the content view calls dismissConnectDialog. That method closes no dialog; it shows the title right button when mHasRole is true or DeviceUtils.isTitleRightEnabled() allows it, and hides it otherwise. onRoleResult calls it again after updating mHasRole. showStoragePermissionRequiredDialog shows nothing; it removes mContentView from mWindowManager and clears mIsContentShowing, and onBackPressed calls it while the overlay is up. The names are simply wrong, and the comments already carry the real meaning.

I plan to rename rather than restructure. The new names are initUpgradeDialog, reportPasswordSetting, updateTitleRightButton and removeContentOverlay, each describing the method's actual effect. Inlining the bodies at their call sites is an alternative. I'd rather not take it, because updateTitleRightButton has two callers and the dialog setup matters for ordering. Keeping separate named methods keeps that ordering visible. I keep the bodies unchanged and keep the two setup calls in their current order, dialog first, then the report. That way the existing comments about mDialog's lifetime still hold.

One edge case matters. dismissConnectDialog is not private in this class, so something outside the activity might call it. I need to search the project for references before renaming, or the build will break somewhere else. The other three are private, so renaming them stays inside this file. The same misleading names appear in other activities as unrelated private methods. In VerifySecretActivity, isStoragePermissionGranted sets up views and shouldShowStoragePermissionRationale hides the keyboard. In GrowthReportSeriesDetailActivity, dismissConnectDialog initializes the series detail. In VerifyLockScreenPwdActivity, dismissConnectDialog clears the secret notification. I rename those in the same pass so no misleading name is left behind. The "Despite its name" comment in VerifySecretActivity should lose that phrase once the name fits.

Since this is only renaming, tests should confirm that behaviour has not changed. The upgrade dialog must exist by the time onUserLeaveHint runs. The password-setting report must still fire with the same flags. The title right button must be visible when a role exists or the device flag is on, and hidden otherwise, both at startup and after onRoleResult. Pressing back while the overlay is showing must remove it and leave the activity open. A second back press should then reach super.onBackPressed.